The file-listing activity has some small pieces of redundant code that make it harder to read and keep IDE/lint warnings alive. An album ID is stored in a boxed Long when a plain long would do. A cursor field is set to null just before it is reassigned. toString() is called on a value that is already a String. The code should be tidied without changing what users see.

This is part of a wider warning cleanup that also touches the adapters, the browser fragment and the preferences screen. In folder_list, the audio loop reads ALBUM_ID with getLong into a boxed Long. That autoboxes on every row for no reason, so a primitive long is the right type. It needs a check that nothing later in the loop relies on album_id being nullable, for example by passing it where an Object is expected. I expect it to go into arithmetic or string building, where the primitive behaves the same. The image query sets imagecursor to null and then assigns it from the ContentResolver a few lines later, so that store is dead. In the file loop, File.getPath() already returns a String, so calling toString() on it does nothing.

I am leaving the narrowing cast of length() to int alone. Changing it could alter behaviour for large files, and this pass is only meant to remove noise. No behaviour should change, so existing manual checks are enough. Audio, image and plain-file listings should still show the same names, sizes and URIs.